When scrolling the workout activity list, recycled rows sometimes show stale content. A row with no execution can keep another activity's summary text, and exercise images can flicker or land on the wrong row. Each row should show only its own activity's data.

The adapter reuses row views through a holder. In getView, the execution summary text is set only when workoutActivity.getExecution() is non-null. With no else branch, a recycled row keeps whatever summary the previous activity had. The fix is to clear the text explicitly in the null case, not to rebuild the view, so recycling is kept. setWorkoutImage has a similar problem. It probably starts an asynchronous ImageLoader display for the exercise's image, or falls back to a default. If an earlier request for the same recycled ImageView is still pending, it can finish late and overwrite the new image or the default. Calling ImageLoader.getInstance().cancelDisplayTask(imageView) at the top of setWorkoutImage covers every path, including a null exercise.

Nothing else seems to need changing. The cardio branch later hides the image, but cancelling first is harmless. A test should bind a row with an execution, rebind the same view to an activity without one, and assert the summary is empty. It should also check that a pending image load on a recycled view never overrides the image for the newly bound exercise.